The vertical line theme, like the other themes, calls into the sprite, texture atlas, graphics and tween libraries through single-letter names such as a, b, e, k and l. It is nearly impossible to tell which call moves a sprite, resizes it, swaps its colour or starts a tween. That makes every change to the wallpaper risky. The theme should call these libraries through their documented public names, so anyone can read and maintain it. The drop animation, colour thresholds and reset positions must keep working as they do now.

Right now the theme does the expected job. The constructor registers a sprite accessor with the tween engine and pulls six regions (drops and squares in green, yellow and red) out of BatteryLevelLWP.atlas. It builds the line and drop sprites and sets nearest filtering on the line's texture. animate() starts a Quart-eased tween that carries the drop to levelY minus padding over a 3-second duration and keeps it in currentTween. draw() renders the line and, in preview, advances the tween manager and renders the drop. updateLevel resizes the sprites and picks a colour at 30 and 15. reset clears the manager and puts the sprites back in place. The problem is that every one of those operations goes through a member named a, b, c, e, k or l, so the code can't be checked against library documentation.

Translating needs care, because the same letter means different things depending on the receiver and the argument types. On a Sprite, a(spriteBatch) draws, a(region) sets the region, a(float, float) sets the size, a(float) sets x and b(float) sets y. In reset, line.b(0) followed by line.a(0) is therefore setY then setX. The drop's y reset in draw() and reset() is setY to screenHeight minus bottomInset minus padding, not an x move. On the manager, a() with no arguments kills every tween and a(delta) updates. Gdx.b.c() is the graphics delta time. On the tween, the static a with a class registers the accessor, while the static a with a target, type and duration is to(...). The instance a with two floats sets the target values, assigning k is the ease (Quart.a being Quart.IN), e() is an infinite repeat with zero delay, and the final a(tweenManager) starts it. I also have to read line.l as the sprite's texture, reached through getTexture(). Getting any of these wrong would compile but silently change behaviour, like swapping x and y.

I'm mapping each call one to one rather than taking the chance to restructure things. I could tidy the redundant else-if on !isPreview, or stop killing all tweens on every non-preview frame. But mixing a behavioural change into a rename would make this much harder to review. So the control flow, the comments and the values stay exactly as they are, and only the call names change.

The casts around repeat and start stay too. The tween API returns a base type from those builder methods, and currentTween is typed as Tween. currentTween is also what updateLevel retargets while the drop is still falling, so it must still hold the started tween and not the builder result of an earlier step.

The same renaming applies to ThemeHorizontalLine, ThemeCircle and ThemeCenter, which use identical patterns. ThemeCircle also needs setOriginCenter, setPosition, getX, getY, getWidth and getHeight. The other themes and shared classes probably need the same treatment, and that still needs a look. The project's dependency on the libraries has to expose these public names, or nothing will compile. The SpriteAccessor.XY constant is already readable and is used unchanged.

For tests, compiling against the real library APIs is the first gate. Beyond that, I'd pin down the observable behaviour. After reset(), the drop should sit at x 0 and y screenHeight − bottomInset − padding, and the line at x 0 and y 0. updateLevel should give green at 30, yellow at 15 through 29, and red at 14 and below. In preview, animate() should start a tween targeting (0, levelY − padding), and a later updateLevel should retarget that same tween. Outside preview, draw() should leave the manager empty.